The zone view crashes with a NullPointerException when it refreshes or builds its label for a subproduct that has no zones field. Products without zone layout data should be handled without crashing, so the screen keeps working for them.

In ViewTypeZone, the refresh path (the method that logs "onRefreshZoneFieldCount refresh for product") calls subproduct.getZonesField().parseLayout() with no check. findLabelText guards only against a null subproduct before making the same call. A subproduct whose getZonesField() returns null therefore throws in both places. The refresh path ends the whole refresh, so the label and the clearing of out-of-range selections never run.

I'll guard at each call site rather than changing BaseProduct, because I don't know what other callers expect from getZonesField(). In the refresh path I pass null to handleZoneContent when the field is missing. I still need to check that handleZoneContent accepts null. In findLabelText I extend the existing condition, so a missing zones field takes the same branch as a null subproduct. A test should refresh with a subproduct that has no zones field and confirm there is no crash and the label falls back as it does for a null subproduct.